The main screen's switch listener calls activity methods named handleCheckedChange0, handleCheckedChange1 and handleCheckedChange2. The activity's real handlers have other names, and two of them are private. Toggling data saving, sleep or the floating switch should reach the right handler and persist its state.

Right now MainActivityCheckedChangeListener switches on classId and forwards the button and checked state to handleCheckedChange0 for 0, handleCheckedChange1 for 1, and handleCheckedChange2 for every other value. The handlers MainActivity actually has are onDataSaveSwitchChanged and onSleepSwitchChanged, and both are private. The floating-switch handler is probably onFloatingSwitchChanged, but I still need to confirm its visibility. I will point each case at the matching handler and make those methods package-private so the listener, which sits outside the activity, can call them. I am not adding a forwarding layer of generic methods, because direct calls keep the meaning readable. The click listener needs the same treatment for openStatusBarActivity, openWidgetBarActivity, openDnsActivity and the FAB toggle.

The dispatch rules stay the same: only 0 and 1 are matched, anything else goes to the floating handler, and z passes through unchanged. A test should build the listener with classId 0, 1 and another value such as 2, toggle it, and check that the expected handler gets the same CompoundButton and boolean. For 0 and 1 it should also check the stored state in stateManager.